The profile menu sections and the member service and tool shortcut grids show hard-coded Chinese captions on almost every entry. Only "待付款", "待发货" and "隐私政策" should keep visible text. Every other entry should keep its position and action but show no caption.

Today MenuSectionContent builds a fixed label list for each kind: seven entries for 0, six for 1, three for 2, and three for any other value. It passes that list with the actions array to ProfileRestartsKt.MenuRows. MemberInfo.getServiceShortcuts and getToolShortcuts pair each route with a literal caption. I want to blank every caption except "待付款", "待发货" and "隐私政策", probably because those entries are meant to carry icons alone or get their text from somewhere else.

MenuRows most likely matches labels to actions by index, and the Shortcut routes must stay tied to their entries. So I keep every list at its current length and order and replace captions with empty strings rather than dropping elements. Dropping elements would shift which action each entry fires. It still needs a look whether MenuRows and the grid renderer handle an empty label cleanly, without blank padding or an odd accessibility description. A test should check that each kind still returns the same number of labels. It should also check that "待付款", "待发货" and "隐私政策" stay at their current indexes, and that every shortcut route is unchanged while its label is empty.